The main navigation screen has fallen out of step with the shared UI code around it. It still reaches into an older, unclearly named helper class for the card shape and click handling. It reads the Android context through a raw field rather than the composition-local accessor. It also colours its items with named palette entries (text, accent, highlight, outline, accentPressed) that the rest of the app no longer uses, since other screens now pick from numbered tones. The screen should use the same shared shape, click wrapper, context lookup and tone palette as its siblings, so it builds and looks consistent with them.

Right now MainNavigation imports Z2.R0_2 and uses it twice. R0_2.a_3 supplies the shape for the outer container. R0_2.C wraps each item modifier with the remembered onSelect. The context comes from AndroidCompositionLocals_androidKt.b, and the clip or draw step uses new F3.p_2(23), whose purpose is unclear from the name. Item colours come from ChannelColors.text, accent, highlight, outline and accentPressed. The background already uses ChannelColors.tone01. Other screens, such as ScreenUtils and CategoryBrowseKt, are moving to ComponentsKt, TextStyles and the numbered ChannelColors tones, so this file should match them.

I'm swapping each dependency for its shared equivalent rather than adding local copies. The shape becomes ComponentsKt.cardShape and the click wrapper becomes ComponentsKt.withClick(itemModifier, onSelect). Once neither use remains, the R0_2 import can go. The context lookup becomes getLocalContext(), which names what is being read. The draw step becomes new app.ui.icons.MultiCaseFunction(23) with the same selector value, so the behaviour is probably unchanged. I still need to confirm that case 23 there does what F3.p_2 case 23 did. FillElement now comes from the layout package, as in the sibling files. The fillMaxSize value itself still comes from androidx.compose.foundation.layout.a_2.c, so that reference should be checked too.

For colours, text becomes tone10 and selectedContainerColor becomes tone08. accent, outline and pressedContainerColor all become tone07. Outline and pressed therefore become the same colour as the accent. That is a visible merge and worth checking on a device, because the pressed state may no longer be distinguishable from the outline. Background stays tone01, and the transparent container default and the 0xce00 mask branches stay as they are.

A test should check three things. First, a selected item draws with the tone08 container and tone10 text. Second, tapping an item still calls onSelect exactly once through withClick. Third, the outer box still fills the screen with the tone01 background, clipped to cardShape. A snapshot of the selected and pressed states would catch any unwanted palette drift.